The shared editor test base stops the test suite from covering the app's image loaders. A test that decodes images on a background thread crashes the host JVM when that thread is the first to set up native graphics. Teardown also calls destroy on the universal image loader even when it was never initialised, which fails such tests. The loaders need tests that run reliably.

Today the @Before mountStorage only marks external storage as mounted and deletes the app's "Fotos" folder. The @After teardown stops the server if there is one and then calls ImageLoader.getInstance().destroy() without any check. Loader tests make the first bitmap decode happen on a worker thread, and the host's native graphics abort when set up that way. A test that never touches the universal image loader probably trips over destroy() on an instance that was never initialised. Either problem makes the loader tests flaky or fatal, and the same holds for any other editor test that decodes off the main thread.

My fix is to do a throwaway decode in mountStorage. I write a 2×2 black PNG to a temp file using the existing image helper, then read it back with BitmapFactory.decodeFile on the main thread, so native graphics start up there before any worker does. mountStorage must now declare throws Exception because of File.createTempFile. I document the reason in the Javadoc, since a reader would otherwise take the decode for noise. In teardown I fetch the loader once and call destroy only if isInited(). The new loader tests should then show the last path given to a view, at the downscaled size, and a downloaded link should stay cached until the cache is cleared.